When a recycled banner holder is bound to an item whose type is not 1, 2 or 3, the click listener from its previous bind stays attached. Tapping such a banner then acts on some other item. Unknown or unsupported banner types should not respond to taps at all.

The bind method in BannerAdapter first calls attachBannerBackground. It then branches on bannerItem.getType(): type 1 goes to bindRankBanner, type 3 to bindStarAndShine, type 2 to bindImageBanner. Any other type falls through with nothing else done. Because RecyclerView reuses holders, itemView can still carry the listener a type-specific binder set for an earlier position. The banner then looks inert or stale but responds to taps as if it were the old item, probably with the old position and data captured.

I'll add an else branch that calls holder.itemView.setOnClickListener(null) and update the comment to match. Clearing every view's state for unknown types would be a wider change, and the comment says those views keep their leftover state anyway. The stale click is the harmful part, so that is all I'm addressing. I'm assuming each known binder sets its own listener, which still needs a look. A test should bind a holder as type 2, rebind it as an unknown type, and check that itemView has no click listener.